The shared click-action class reaches through odd helper objects to do simple work. It reads the logged-in flag through a URL-launcher helper and navigates through a static controller that passes a bare null and a numeric argument. It also reads values from the crush game screen and the hotel detail and bookings screens that nothing uses. This ties every click action to unrelated screens and makes the class hard to read and build. Each action should behave as it does today, but use only the navigator and state it is actually given.

ClickActionLambda dispatches on an integer and casts its captured values per case. Case 0 navigates to a bottom-bar item's route through navigateWithOptions with a NavigationLambda when that route is not already current. Case 1 reads the login flag through UrlLauncher.readFlag, then calls NavigationController.navigate with the AppNavigator, a route, a null and the constant 6. That sends the user to "checkout" after initCheckout on the AccountViewModel, or to "login". Cases 3, 6, 7 and 8 each read one more value and then ignore it: CrushScreen.themeColors, HotelDetailScreenKt.defaultIndex twice, and MyBookingsScreenKt.defaultFilterIndex. They are pure reads with results nobody uses. The branches are only coupled to those screens because of these reads.

The fix is to state each action's intent directly. The login flag is a State, so I read its value as a Boolean instead of going through a launcher helper that has nothing to do with URLs. For checkout and login I call navigate on the AppNavigator with just the route. I don't keep the static wrapper with its null and magic 6, which probably only fill in default options. For the bar item I keep the NavigationLambda options builder and call navigate(route, builder). I still need to check that AppNavigator has both navigate overloads and that the plain one behaves like the old default. If it doesn't, login and checkout could pick up different back-stack behaviour. I drop the dead reads outright rather than moving them. After that the imports of UrlLauncher, NavigationController, CrushScreen and the two hotel screen classes are no longer needed.

The other branches keep their logic: the MutableIntState hand-off in case 3, the room selection in case 7, the status callback in case 8, and the category pick in case 9. Case 5 still calls BoardLayout.onGameStarted, and that should come from the game package alongside GameState and Piece. BadgeState still supplies screen.route for case 0. The unchecked cast of the login state to State<Boolean> is a small risk: if a caller ever passes a non-Boolean state, it fails when the value is read.

A test should pin down behaviour. Case 0 must not navigate when the route is already current, and must navigate with options otherwise. Case 1 must call initCheckout and go to "checkout" when logged in, and go to "login" without initCheckout when logged out. Cases 6, 7 and 8 must still pass the same values to their callbacks and states.